The root stream type is named MediaStreamBase2. That name is unclear, and it is easy to confuse with MediaStreamBase, which extends it. Users who filter a TrackCollection or write generic bounds have to spell out that odd name. I want the base type to carry a plain name, MediaStream, and behave exactly as it does now.

Today TrackCollection extends ObservableCollection parameterized on MediaStreamBase2. Its createArray builds a MediaStreamBase2 array. getByType bounds T by MediaStreamBase2, walks the cache, compares each stream's getType() with ListUtil.areEqual, and casts matches to T. The base class itself only holds the media type, an id and a stream description. The trailing "2" says nothing about what sets it apart from MediaStreamBase, so I am renaming the class to MediaStream rather than adding an alias or a subclass, which would leave two names for one concept.

In this file the change is purely a type swap. The array element type, the generic bound and the loop variable change, and the filtering logic stays the same. The same rename has to reach MediaStreamBase's extends clause and the instanceof checks in MediaPipe's validateOutputFormat and validateInputFormat, so streams still skip format validation. I still need to search the rest of the project for MediaStreamBase2 references. A test should check that getByType still returns only the streams of the requested type.